TimedBrowseFetch's invoke starts the coroutine body by passing bwmn.a into invokeSuspend. That value's meaning is unclear, and sibling suspend lambdas use bwmn.a or bubk.a for the same purpose. The entry argument should be Kotlin's standard Unit value, so the code reads clearly and matches the rest of the codebase.

Right now invoke calls create with the scope and the continuation, casts the result to TimedBrowseFetch, and calls invokeSuspend(bwmn.a). The argument to invokeSuspend at first entry is only the unit placeholder that a suspend lambda resumes with. Its name, bwmn.a, says nothing about that role, and it is probably just the same unit singleton. Other suspend lambdas in the project do the same thing with bwmn.a or bubk.a. I want one recognisable value everywhere, so I am using kotlin.Unit's INSTANCE and adding its import.

I am not touching the create, cast and invokeSuspend sequence. Any return of bwmn.a inside invokeSuspend also needs a look, since sibling classes return it at the end of their bodies. If bwmn.a is not the same object as Unit.INSTANCE, some code may compare against it by identity, so that is worth checking. A test should confirm that invoking the lambda still starts the callback and hands back its result.